When the lift authorization request fails and returns no result, the user is told "权限不足，请联网同步" even when the call was not an open attempt. That failure notification should only reach the listener when the flow is opening the lift, so silent background checks stay silent.

Inside the onFailed callback, the code already branches on the open flag: it dismisses the activity's state UI through StateCallbacks.onDismiss only when open is true. A null liftResult, however, always goes on to record the "request_auth_failed" log and then calls BleUtil.notifyFailed with ERROR_CODE_5 and the sync-required message, whatever the value of open. So a non-open request, probably a background permission refresh, still pushes a user-facing failure to the listener. That does not match how the rest of the handler treats open.

I'll put only the notifyFailed call behind open and keep recordLog unconditional, so the failure still gets logged. The stored permissions are untouched in both cases, and the comment above the branch needs updating to say this. The non-null branch, starting with the 21 == getErrCode() case, I'll leave alone. A test should check that with open false and a null result, the listener gets no failure but the log is still recorded, and that with open true the ERROR_CODE_5 notification still fires.